UMeng custom events are checked through the MobclickAgent log, where no-argument and argument events print differently. Reporting should go through one UMeng reporter with one log line per event. Tests should check that line, so each event is proven to reach UMeng exactly once.

Today this test reads the MobclickAgent log tag and expects "onEventObject: cust_event_1 {...}" for events with arguments and "onEvent: cust_event_2" for the plain one. It also sends CashOut.CashOutSuccess and expects cust_event_3. With reporting routed through a single UMeng reporter, I assert on that reporter's log instead. Its line reads "doReportEvent: [name : {args}]", or just "[name]" when there are no arguments. I keep the filter on "cust_event" so any duplicate report fails the equality check.

I drop the cash-out case here because the first-cash-out test already checks that cust_event_3 fires only for the first CashOutSuccess, and the test name changes to match. The other tests that read the MobclickAgent tag also need to move to the new tag and format. That includes the regex in the upgrade-failure test, which now needs " : " before the brace. Login.Finish's __register and __login lines are probably no longer logged this way, so that check becomes an event-listener check on usid, ssid and isNew.